When a fragment's view is destroyed and then created again, for example on returning from the back stack, the fragment loses its context. Event handlers can also fire before the view binding exists. A recreated view should get a valid context back, and events should only reach a fragment whose binding is ready.

In onCreateView, BaseBindingFragment registers with EventDispatcher when isEventBusEnabled() is true, and only after that inflates the binding through ViewBindingInflater. The new comment says onDestroyView clears the context field. Nothing in onCreateView sets it again. So after a back-stack return, the fragment probably runs with a null context, presumably because it is first set somewhere earlier, such as onAttach or onCreate. I still need to check that. There is also a window between register and inflate. If the dispatcher delivers synchronously, for example sticky events, a handler could touch a null binding during that window.

My fix is to set context from getActivity() and inflate the binding before registering. I could instead stop onDestroyView from clearing the context, but clearing it there is probably meant to avoid leaking the activity, so I would rather take it back on each view creation. The contract stays as it is: one registration per view, undone in onDestroyView, and isEventBusEnabled must return the same value at both points.

A test should destroy and recreate the view and assert two things. The context is non-null again. An event posted at registration sees a non-null binding.